The Ezviz player view manager is hard to read. The "params" prop setter names its JSON argument appKey, but the value is the whole play-parameter object: device serial, channel number, access token, appKey and ezopen address. The javadoc repeats this wrong name. releaseVideo and rePalyVideo compare the player status with bare numbers (3 for playing, 2 for stopped), and only Chinese comments say what these mean. I want names and comparisons that say what they mean, with no change in behaviour, so the next person who touches this code doesn't misread it.

Today setonInit(EZUIPlayer, String appKey) is bound to the "params" prop. It parses that string with Gson into a YingShiBean and reads the device serial, camera number, access token and so on from it. So the argument holds the full JSON, not just an appKey. The name is misleading, all the more because the bean also has an appKey field. I'll rename the argument to params and fix the @param tag to match. The prop name "params" is what JS uses, and it stays as it is, so nothing changes on the React side. The same mistake is in the other view manager that reads "params" into a VideoVIew bean, so I'll fix it there too, including its Logger.d call.

In releaseVideo, stopPlay runs only when getStatus() == 3. In rePalyVideo, the delayed runnable starts play only when getStatus() == 2. Comments next to these explain that 3 means playing and 2 means stopped. I'd rather compare with the SDK's own EZUIPlayer.STATUS_PLAY and EZUIPlayer.STATUS_STOP. Then the intent is in the code and the comments can go. This only holds if those constants really equal 3 and 2. I'll check the SDK's EZUIPlayer before I swap them, because any mismatch would quietly change when stop and replay fire.

Nothing else about the logic changes. The 500 ms postDelayed, the null check on mEZUIPlayer and the try/catch stay as they are. Every change to "params" still re-parses the JSON and restarts playback. A useful check is that stopping works only while playing and that replay after a stop still starts. The rest of the cleanup is similar in spirit: fully-qualified Environment, DatePickerDialog and Calendar references, magic -1/-2 layout sizes, and misleading local names like tast, mLinearLayout and beginTimeStr.